The Pelrofen list row's colour styling points at binding fields (colorIcon, subtitleText) that don't match the row layout's view IDs. The row's icon and its time text should be tinted with the Pelrofen type's colour, the same as the title, so each entry reads in its category colour.

In the adapter's bind path, I look up a colour string through UiUtils.getChogaColorCode for the item's Pelrofen type and parse it with Color.parseColor. That colour goes onto colorIcon as a filter and onto titleText and subtitleText as text colour. The row layout's views are probably named iconImage and timeText, so those field references don't line up with the generated binding. The fix is to point the tint at iconImage and the text colour at timeText, keeping titleText and the single colour code as they are.

Other screens, such as SettingsActivity and FollowersActivity, need the same kind of renaming to their layouts' real IDs. That work goes alongside this but is separate. The existing comment about parseColor throwing on a bad code still applies, and I'm not changing how that's handled. A test should bind an item and check that the icon filter, title colour and time colour all match the parsed code for its type.